The date axis renderer reaches its text-measuring, text-drawing and dimension-conversion helpers through the opaque `w3.h_2` class. Other chart classes are being moved onto the shared chart utility class, and this renderer is being left behind. The renderer should use that same shared utility, so every axis renderer depends on one readable helper while its label placement and drawing stay as they are.

In `DateAxisRenderer`, four calls go to `w3.h_2`. The first, `e(10F)`, sets the label paint's text size. The second, `d(e, finalDate)`, measures the label so that half its width can keep the anchor inside the content edges. The third, `f(...)`, converts the viewport value from `G()` into a vertical offset passed to `drawText`. The fourth, `h(...)`, does the anchored, rotated draw in the `g` override. `LabelAxisRenderer` and the presenter are moving to `chart.utils.ChartUtils` with the same one-letter method names, so the lowest-risk step is to import `ChartUtils` and swap only the class qualifier. I am deliberately not renaming methods or restructuring the edge-clamping logic here, because the same shapes appear in the sibling renderer and they should stay comparable.

The `g` override still takes a `w3.d_2` anchor and passes it through. That only compiles if `ChartUtils.h` accepts that type, which I need to check, along with the exact signatures and return types of `ChartUtils.e`, `d` and `f`. A test should pin down three things: the text size after setup, the computed label position near the left and right content edges, and the y passed to `drawText`. Each should come out identical to what the current `w3.h_2` calls produce.